The autocomplete filter has two kinds. Kind 0 works on the search suggestion adapter, but every other kind still expects a separate suggestion adapter type, which is really the same adapter under a different name. Handing the search suggestion adapter to a non-zero kind means it cannot be treated as that other type, so filtering or publishing fails. All kinds should work with the one search suggestion adapter and keep their current filtering behaviour. That way there is one adapter type to maintain, and the other listeners that already use it stay consistent.

AutoCompleteFilter switches on its kind in both performFiltering and publishResults. The kind 0 branch casts this.adapter to SearchSuggestionAdapter. The default branch runs the same steps but casts to SuggestionAdapter. Those steps are: store the typed text in query, use the caret position from autoCompleteView to pick the word being edited, filter originalItems by the lowercased text, and later write the result into suggestions. The class comment also says the default kind filters a SuggestionAdapter.

The two adapter names describe one adapter, and the code around it is converging on SearchSuggestionAdapter. MultiClickListener kind 0, for example, now casts its owner to SearchSuggestionAdapter and reads query, autoCompleteView, maxSuggestions and highlighter from it. Once the filter's adapter is a SearchSuggestionAdapter, the default branch's casts to SuggestionAdapter can no longer succeed. Keeping both types alive would mean keeping their fields in sync for no gain.

I could merge the default branch into case 0, since the steps are the same. I'd rather keep the switch shape and only retarget the casts. That is the smallest change, it leaves the kinds distinguishable for callers that construct the filter with a non-zero kind, and it changes no logic. Every cast in the default path needs to move: the two in performFiltering around query and autoCompleteView, the one for the query re-read, the one for the second local, both originalItems reads, and the one in publishResults. I'll also reword the class comment and the inline comment so neither points at the old type, while noting where that kind came from.

Edge cases stay as they are. A null or empty charSequence skips the caret logic. A null autoCompleteView skips the word extraction. The word only replaces query when both the stored query and the extracted word are non-empty. The only thing that needs checking is that SearchSuggestionAdapter exposes autoCompleteView, query, originalItems and suggestions under those names with compatible types. Kind 0 probably already depends on them, but I'll confirm. I also need to look for remaining callers that construct a SuggestionAdapter or pass one to this filter, because those have to move to SearchSuggestionAdapter as well.

A test should build the filter with a non-zero kind over a SearchSuggestionAdapter that has an autoCompleteView and some originalItems. It should run a multi-word query with the caret inside one word and check two things: query ends up as that word, and the results contain only matching items. It should then publish those results and check that suggestions holds them. The same inputs with kind 0 should give identical results, which pins down that both kinds now behave alike on the one adapter.